The generated Wire message classes refer to ByteString members through unclear names, such as Oooo000_2 for the empty value and OoooOOo() for the byte count. They should use the library's public API, EMPTY and size(), so the classes stay readable and keep compiling against the standard okio ByteString.

Every message class does two things with ByteString. Its convenience constructor passes ByteString.Oooo000_2 as the unknown-fields default, and its adapter's encodedSize adds value.unknownFields().OoooOOo() to the size. From how they are used, these are probably the shared empty instance and the byte length. The names are unclear, though, and probably tie the code to one specific ByteString build, not the public okio API. I'll switch them to ByteString.EMPTY and size(), which Wire-generated code normally uses. I won't wrap them in a local helper, because this keeps the classes matching the usual generated shape.

The same pattern repeats in RspMaleAccost, NewYearScore, ReqToken and others, so every message class needs the same edit. I still need to search the whole project for any other use of the old names. Behaviour should not change. A test should check that a message built with the single-argument constructor has empty unknown fields. It should also check that encodedSize equals the length of the bytes encode actually writes, including when unknown fields are present and when the repeated list is empty.